The printer-selection dialog still casts the results of findViewById to ListView, TextView and CheckBox. Those casts are noise now that the lookup infers its return type. The casts should go, keeping behaviour identical and matching the cleanup being done across the other printer dialogs and modules.

In PrinterSetDialog, the setup code looks up lsb_devices with an explicit (ListView) cast. In the adapter's getView, when convertView is null, the ViewHolder fields tv_printer_name and chk_printer_checked are filled through (TextView) and (CheckBox) casts on v.findViewById. findViewById is probably the generic form that infers its type from the assignment target, so these casts are redundant and only add clutter and lint warnings. I drop the casts and let the declared types of the local and the holder fields drive the inference. The resulting view objects and their runtime types stay the same.

The (ViewHolder) cast on getTag in the reuse branch has to stay, because getTag returns Object. The same cleanup is being applied to PrintDeviceDialog, which shares the item_device_printer layout. No behaviour changes, so no new test is needed. A build that compiles cleanly, plus a quick check that the device list still renders names and checkboxes, is enough.